AI cars can end up standing still for ever: two cars that stop for each other, or a car stopped behind a parked one, never move again, and a car that grazes a wall is bounced back. Path-following cars should keep moving along the roads. The level test that checks they stay on the road must still hold afterwards.

I am changing how AI cars move in Actor. A car kept waiting behind something past a threshold (waitTime over 1500) will drive through it. A car already overlapping another may move off it. An AI car that is blocked while moving sideways slides along the wall, and only a head-on stop bounces it back. RaceTest gets a parked car in the leading racer's way, so a deadlock there would show up. Because cars now slide, they can sit in different spots than before. LevelTest's check for cars on behaviour 0 only accepts inBlockX < 40 or inBlockY < 40. That is a narrow band near the block edge, and it could fail for a car that is still on the road.

I want the assertion to ask whether the in-block coordinate falls on a road for the block extents, using 448 for x and 256 for y, through an onRoad helper. I still need to confirm that this helper exists and that those numbers match the block layout. The test should still catch a car standing on the pavement round the houses. Walkers and cars that are fleeing or fighting stay excluded as before.